On the notification screen, a request failure can crash the app instead of being handled. This happens when the error carries no localized message. Any failure should be handled without crashing. An "Unauthorized" error should still log the user out, as it does today.

In NotificationActivity, both onError callbacks read e.getLocalizedMessage() into ErrorMsg and then call ErrorMsg.equals("Unauthorized"). A Throwable can return null from getLocalizedMessage(), for example an exception built without a message. When that happens, the comparison itself throws a NullPointerException inside the error callback. So the handler meant to recover from a failure crashes the app instead. In the first callback the progressDialog is dismissed before the check, so the crash comes after that.

The fix is to put the literal first, as in "Unauthorized".equals(ErrorMsg). A null message then just evaluates to false and falls through to whatever non-Unauthorized handling already follows. I prefer this over adding an explicit null check because it keeps each condition to one expression. The same pattern is being applied in BankDetails, PersonalDetails and ProfileActivity, where the old checks also compared strings with ==, which tests identity rather than content.

Other screens probably still have the old form and need a look. A test should pin down two things. An exception with a null message must not crash. An "Unauthorized" message must still trigger MASUser logout.